When a ShapeOverlay uses fitToView and a saved state already exists, that state is never applied, not even when the overlay first gets a size. A restored overlay therefore starts from an arbitrary geometry and loses the user's previous shape. The saved state should be applied on the first size, while later resizes keep the current geometry.

Today the size-change handler stores width and height, then branches on fitToView. Without fitToView it calls reset() when there is no state and applyState(state) otherwise, every time. With fitToView it only calls reset() when state is null. A non-null state is skipped entirely, so an overlay created with a restored state never gets that geometry. The intent was to avoid reapplying state on later resizes, but the first sizing was caught by the same rule.

I'll add a boolean that records whether a size has been received yet. In the fitToView branch, a non-null state gets applyState only while that flag is false. The flag is set after the branching and before commit(), so the non-fitToView path behaves exactly as it does now. I prefer this over clearing state after applying it, because other code may still read state, which needs a look. A test should check that with fitToView and a given state, the first size applies it and a second size leaves the geometry alone. With a null state, it should check that reset still runs on each size.